When the core data item setting screen is recreated, for example after rotation or after the process is restored, a second settings fragment gets stacked into the container on top of the one the system already restored. The screen should show exactly one settings fragment and keep its state across recreation.

Right now onCreate always builds a new CoreDataItemSettingFragment and adds it to R.id.id_fragment_container. On first launch that's fine. But when the activity is recreated, the FragmentManager has already restored the old fragment from savedInstanceState before this runs. So we end up with two overlapping fragments. The field also points at the fresh one, not the restored one the user was working with, so anything the activity later forwards through fragment probably hits the wrong instance.

The idiomatic fix is to ask the FragmentManager with findFragmentById for the container first. I'll create and commit a new fragment only when that returns null. I prefer this to checking savedInstanceState == null because it also assigns the restored instance to the field. That matters if the field is used elsewhere in the activity, which I still need to check. The field's declared type probably has to accept whatever findFragmentById returns, so it may need a widen or a cast. A test should recreate the activity and assert that the container holds exactly one fragment, and that the field refers to it.